The search pickers don't agree on which tag-translation helper they use. The text dropdown picker still goes through `TagTranslations`, while the interval slider already uses `SearchTagTranslations`. The pickers should all draw their option labels, selected label and caption from the same search tag translations, so a tag reads the same wherever it appears. The text dropdown also picks its fallback label, used when nothing is selected, through a helper whose name says nothing about what it does. That call should read plainly as "first option".

`TextDropDownPicker` builds its entries by translating each raw option tag and keeping the raw tag next to the display text, so a pick is reported as a tag. When a selection with a tag exists, it translates that tag directly, even if the tag is not among the options. When nothing is selected, it shows the text of the first entry. The caption translates the field's `tag`. All of this goes through `TagTranslations.translate` and `TagTranslations.tagToStringResId`. The sibling pickers (value dropdown, interval slider) are moving to `SearchTagTranslations`, whose map is `tagToStringResId`. This picker would be the odd one out and probably no longer lines up with the helper the rest of the search UI uses.

The fix is a straight switch to `SearchTagTranslations` for the import, the per-option translation, the selected-tag translation and the caption. Behaviour should stay identical. I'm not writing a local wrapper or keeping an alias to the old name, because the other pickers call `SearchTagTranslations` directly and a second path would just drift again. I also want to replace `x_2.O(items)`, whose meaning is unclear from its name, with `CollectionsKt.first(items)`. The comment says the label comes from the option list, and `first` says that outright. `RangeOptions` and `ValueDropDownPicker` get the same replacement.

On edge cases: `first` throws on an empty list. In `ValueDropDownPicker` the undefined entry guarantees at least one item. Here, `items` holds only what `textDropDown.options` supplies, so an empty option list with no selection would throw. I should check what `x_2.O` did in that case and whether any caller can pass empty options. The `pw.x_2` import may become unused after this, which still needs a look. The `map` local read from `tagToStringResId` is unused as far as this method goes, but I'll leave it alone.

A test should confirm that the options are rendered with their translations while the raw tags are kept. It should show that a selected tag outside the options still appears as its translated text, and that with no selection the label is the first option's translated text. It should show that the caption is the translated field tag. Finally, it should confirm that a pick produces a state holding only the picked entry's raw tag.